If a playlist view has had a playlist and is then set to no playlist, asking it to scroll to the playing item crashes. It should simply do nothing, because clearing the playlist is a normal thing for callers to do.

findPlayingPosition only checks that listView and its adapter are non-null, then calls playlist.getCurrentItem() inside the loop. Its comment says an adapter is only set together with a non-null playlist. That is wrong: setPlaylist(null) leaves the old adapter in place while playlist becomes null. So with a one-item list, scrollToPlaying dereferences a null playlist. Adding a null-playlist path in setPlaylist that also clears the adapter would be an option. I'd rather guard at the lookup, so every caller of findPlayingPosition gets -1 whenever there is no playlist. I also need to fix the javadoc so it states that setPlaylist(null) leaves the adapter without a playlist. Other callers of findPlayingPosition are probably fine with -1, but they still need a look.

The test in PlayerMoreJobsTest builds a PlaylistView and sets a PlaylistManager holding one item titled "A". It then sets null, calls scrollToPlaying(false) and idles the looper. That pins down that the scroll, including any posted work, completes without throwing. It needs the PlaylistManager import.